On the all-comments screen, each of the four comment tabs clears its list adapter as soon as a pull-down refresh starts. Until that request succeeds, the tab is left without a usable adapter. If the refresh fails, or other code touches the adapter in the meantime, the tab can end up in a broken state. For example, a later "load more" could replace the visible comments with only the next page instead of adding to them. A refresh should still replace the list with fresh page-one results, but the existing list and adapter should stay intact until new data arrives.

Right now every tab's onHeaderRefresh does two things when listLoading is false: it sets its adapter field (adapterFirst, adapterSecond, adapterThird, adapterFour) to null and resets its page index to 1. It then calls the matching RemoteServiceData method. In the success handler, a null adapter is the signal to build a fresh CommentsListAdapter and call setAdapter. Otherwise the handler appends to the existing adapter. Nulling the field is only a way of telling the success path "replace, don't append".

That signal is fragile. The field is cleared before the request goes out, while the ListView still shows the old adapter. If the refresh request fails, or its result never reaches the replace branch, the field stays null. The next successful load of any page then builds a brand new adapter from just that page's comments. For a footer load, that probably means page two or later wipes out what the user was looking at. Anything else in the activity that reads the adapter field during that window could also hit a null. I still need to check click handlers and similar code for that.

The page index already carries the information I need. A header refresh always sets it to 1, and a page-1 result should always replace the list, never append to it. So I plan to make the success branch build a new adapter when the field is null or the page index is 1. The header refresh then only needs to reset the index. I'll remove the null assignment from all four header-refresh listeners and reword the comment on the first tab so it no longer talks about dropping the adapter. Keeping the null check covers the very first load, before any adapter exists. I prefer this to adding a separate "refreshing" flag, because a new flag would need resetting on every failure path.

Edge cases: the first load has a null adapter and most likely page index 1, so it builds the adapter either way. A refresh that fails now leaves the old adapter in both the field and the ListView. What happens to the page index after a failure depends on the error paths, which I haven't traced. So whether a following footer load appends correctly still needs a look, but at least it no longer throws the list away. The getCount() >= pageIndex guard and the else branches are unchanged, and all four tabs get the identical change so they behave consistently.

A test should check three things. A header refresh followed by a success replaces the list contents rather than duplicating page one. A footer load of page two appends to the existing adapter. A refresh that fails, followed by a footer load, keeps the earlier comments and leaves the adapter field non-null the whole time.